The onboarding activity that lists TrustPlus organisation invites extends BaseActivity, like the other Hilt activities. It should get its dependencies injected exactly once, when its context first becomes available. It also needs to follow the renamed `initial` argument of `collectAsStateLifecycleAware` so it keeps compiling.

Today `TrustPlusOrganisationsInviteListOnboardingActivity` extends `BaseActivity` and relies on whatever injection path that base provides. Other activities, such as `OnboardingActivity` and `ChannelPageActivity`, are moving off `BaseActivity` to a per-activity Hilt superclass. For this activity that superclass is `Hilt_TrustPlusOrganisationsInviteListOnboardingActivity`, which sits on `AbsActivity`. It registers an `OnContextAvailableListener` in its constructor and overrides `inject()`. The `injected` flag makes a second callback a no-op. So I switch the supertype to that class, which is more explicit than keeping injection inside `BaseActivity`. Its constructor is package-private, so the activity must stay in `com.norsatia.ui.onboarding`. The `screenName` override is kept, but I still need to check that `AbsActivity` declares it.

`collectAsStateLifecycleAware` now takes `initial` instead of `initialValue`. The call that passes `OnboardingTrustPlusOrganizationsInviteStateUi.Loading` has to be renamed to match. A test should confirm that injection runs only once per instance and that the composable first receives `Loading`.